Two problems show up in the ionogram editor. The picture viewer's pop control keeps taking from the shared ViewGram stack even after all 100 of its slots are full. The day viewer's "add many cows" button pairs every later start press with the previous end hour, so a third press changes cows it should not touch. Both should behave correctly, and the tests should pin that down.

The pop handler in ShowPictures only checks that ViewGram.posStack is at least 0 before it writes theGrms[numIonoGram++]. Once numIonoGram reaches theGrms.length (100), the next pop indexes past the array. I am making the guard also require a free slot, so a pop on a full viewer does nothing and leaves the stack as it is. In the existing EditMapWindowTest scenario I push through the gram's pushButton until posStack reaches 99 and pop until numIonoGram is 100. One extra pop must then leave numIonoGram at 100, with a single view still waiting on the stack at posStack 0.

In EditviewIonoGrms, untilCowHour is never cleared after addManyCows runs. So after the first range, every press calls addManyCows, and a start press reuses the old end hour. Clearing it to 0 right after addManyCows means the next start press only records a start and leaves the button active, which is what already happens on the very first press. My new test clicks hours 8 and 9 (two clicks for the end, because the button stays on), then 9 and 2. It checks that hour 8 was cleared to 0 and that hour 2 still holds its original picture position, so the third press opened a new range instead of closing one. It then presses undo and expects hour 8 back at 8. The exact undo semantics in BincHandler still need a look. The test also needs java.awt.Graphics imported.